While the CRL import thread reloads revocation lists, other code that reads the CRL map through getHmCrl can find it empty or only partly filled. This happens because the map is cleared and refilled in place, unless the caller holds this object's lock. A revocation check made during a reload can then wrongly treat a revoked certificate as valid. Readers should always see a complete map, either the previous full set or the new full set, without needing to take any lock.

Right now the reload path calls hmCrl.clear() and then walks the CRL files. For each trusted issuer it merges serial numbers into hmCrl, so several files from the same issuer end up in one set. The whole time, hmCrl is the same live HashMap that getHmCrl hands out. A concurrent reader can see it empty, see some issuers and not others, or even run into a HashMap that is mid-resize. The existing comment already admits that callers need this object's lock. I doubt all callers take it, and making them do so would spread locking across the project.

The simplest fix is copy-and-swap. I build a fresh local HashMap, do all the containsKey/get/put merging against it, and only assign it to hmCrl after the loop. I'm making the field volatile so the new reference and the contents filled before it are visible to other threads. The alternative is to keep clearing and wrap reload and reads in synchronized, but that still needs every reader to cooperate and it blocks checks during a slow file load. Swapping fixes the problem without touching any callers.

Edge cases: if no file loads, or every CRL is rejected as not issued by a trusted root, hmCrl becomes an empty map, the same outcome clear() gives today. Callers that keep a reference from an earlier getHmCrl will keep the old snapshot, which is fine for read-only use. Nothing may modify the published map after the swap; I still need to check that no other code writes into hmCrl directly. The debug log after the swap prints the new map. A test should run reloads while another thread reads getHmCrl and confirm it never sees a missing issuer that exists in both the old and new data.